The switch-mode reminder screen still calls the old device-settings names: isMobileDataEnabled, isAutoSyncOn, setWifiEnabled, setMobileDataEnabled, setBluetoothEnabled and setAutoSyncEnabled. The device-settings helper has been rewritten on Android's own APIs under new names, so the reminder must use it. The goal is that the screen still compares the live device state against the target mode and applies that mode exactly as before.

Today the reminder activity does two jobs. It reads live values to decide which rows to show, for example the mobile data state through isMobileDataEnabled(this, null) and auto-sync through isAutoSyncOn(). Then it applies the mode through setWifiEnabled, setMobileDataEnabled (only when SDK_INT <= 19), setBluetoothEnabled and setAutoSyncEnabled. The new DeviceSettings class names these operations isMobileDataOn, isSyncOn(context), setWifiOn, setMobileDataOn, setBluetoothOn and setSyncOn. ModeSettingFragment and SplashActivity are moving to the same names, so this screen has to follow or it stops building.

The sync reader now takes a Context, so I pass `this`. The rest is a one-for-one rename. I keep the control flow the same, including the SDK_INT <= 19 guard on mobile data, which matches the comparison in bindModeInfo. I could add wrappers under the old names, but spreading two names for one operation across the project is worse than updating callers. isRingerSilent and notifyModeChanged already carry the new names here, so those calls stay as they are. Other callers of the old names elsewhere probably need the same update, and I still need to check for them.

A test should check two things with a stubbed device state. A row should show only when the live value differs from the mode. Applying a mode should set Wi-Fi, Bluetooth and sync, and it should set mobile data only on API 19 or lower.